The message view holders declare their coroutine scope and job with short, unclear types such as Sf.D_2, Sf.C0_2 and Sf.u0_2. Launching goes through Sf.E_2.D, and cancelling goes through job.c(null). Nobody reading MessageDetailViewHolder can tell that it starts a coroutine for the audio duration label and cancels it on recycle. I want these references to use the real coroutine types and calls, so the launch-and-cancel lifecycle is readable and consistent with the other holders and call sites.

Today MessageDetailViewHolder takes a scope typed Sf.D_2 in its constructor. When it binds an audio attachment, it builds a DurationLabelLoader and launches it with Sf.E_2.D(scope, null, 0, loader, 3). It keeps the result in a field typed Sf.C0_2. In recycle it reads that field into a local typed Sf.u0_2 and calls c(null) when the local is non-null. The field type and the local type are different names for what is functionally one job handle, which makes the code harder to follow.

I'll type the scope as kotlinx.coroutines.CoroutineScope and both the field and the local as kotlinx.coroutines.Job. The launch goes through coroutines.CoroutineLauncher.launch with the same arguments, and cancellation becomes job.cancel(null). The same renaming is applied across MediaMessageHolder, ContentMessageHolder, the click and scroll handlers, and MessageActions, so everything uses one vocabulary.

This is a naming change only. The null guard in recycle stays, because the job is still null until an audio attachment has been bound. I deliberately don't add the field reset that MediaMessageHolder.unbind does. That would change behaviour, and this change is about names. Whoever constructs this holder also has to pass a CoroutineScope, and that probably needs a look at the adapter. A test should confirm two things. Recycling a holder that never bound audio must not throw. Recycling after binding audio must cancel the launched job.